The store filter's view-model names do not match what they hold. Regions load into storesState and are selected through selectedBrand, and cities go through categoriesState and selectedType. That makes the filter hard to follow and easy to wire wrongly. The names should reflect the data: region, city, type and sub type.

Today GetRegionsTask publishes its Idle reset, errors and results through viewModel.storesState. Yet storesState carries regions, and RegionsState reads it. The other names are off in the same way. categoriesState carries cities and citiesState carries sub-types. selectedBrand holds the region pair and selectedType the city pair. The lists are shuffled too: brands are regions, options are cities, categories are sub-types and cities are types. The comments exist only to translate one name into another, which shows the naming is the problem. I want the names to match the content rather than pile up more explanatory comments.

Renaming one property forces every reader and writer to follow, so this is one coordinated rename. The renames are storesState→regionsState, categoriesState→citiesState, citiesState→subTypesState, and the selections and lists to match. Four renames reuse names that are being freed, citiesState, cities, selectedType and selectedCity, so I have to take care that no old use of them survives with the wrong meaning. The other tasks, the address widget, its retry reset and the other screens all need updating. Behaviour should not change. A test should check that a regions load still moves regionsState through Idle to Success or Error, and that cities and sub-types land in their own flows.